The live-shopping player screen cannot get its view binding on its own. FrameImageItemBinding can be built from views that already exist, but it has no way to inflate the player layout. The activity needs a standard view-binding entry point. That lets it create its root view and frame and image views from a LayoutInflater, without having to wire them up by hand.

FrameImageItemBinding implements ViewBinding and returns rootLayout from getRoot(). Its constructor takes the root ConstraintLayout, a FrameLayout and an ImageView. Nothing in the class inflates a layout, so a caller has to find these views itself. The player activity is being cleaned up: its imports move to updateValue and AppUtils.addFragment. It should get its binding the usual view-binding way, through a static inflate(LayoutInflater). Generated bindings also have overloads that take a parent and attach flag, but only the single-argument form seems needed, so I am keeping it minimal.

The method inflates syrotro_player_activity with a null parent. It casts the root to ConstraintLayout and looks up frameLayout and imageView by id. If the layout root is not a ConstraintLayout, the cast fails. If either id is missing, a null ends up in the binding. I have to check the layout XML for both. The activity also adds a fragment into frameLayout2, which this binding does not cover. A test should check that the root, frame and image are non-null and that getRoot() returns the root.